The shared UI base classes and widget classes have had their lifecycle hooks and setters renamed. This history-versions screen still overrides and calls the old names, so it no longer builds against them. It needs to move to the current API and behave exactly as before: it builds the same layout, fills in the title and clock, requests the version list for the chosen project, and attaches its listeners only after the adapter exists. The comments also need to reflect the new hook order so that the next reader is not misled.

Right now the screen overrides three hooks. createLayout builds the view tree. initData sets the safe-area padding, the clock text, the one-second timer, parses the stored JSON into the selected version and title, creates pageAdapter over items, and sends the request. bindListeners then wires the data, error, adapter, title, timer and list-click listeners. The base class now uses createComponent for building, initViews for what initData did, and initData for what bindListeners did. Because the name initData survives but changes role, this is the part most likely to go wrong. If I only renamed createLayout and left the other two hooks alone, the setup code would run at the listener-binding slot, and bindListeners would no longer override any hook, so the listeners would never be bound.

I plan to keep the current bodies and shift them by one hook rather than merging setup and binding into a single method. The existing comment already states the rule that binding must run after the adapter is created. Keeping two hooks keeps that rule visible. I have to rewrite that comment, the class javadoc and the items field comment so that they name initViews as the place where the adapter is built and the request is sent, and initData as the place where listeners are bound. If I don't, all three would point readers at the wrong method.

Most of the setters map one to one. setText becomes setText2, setTextSize and setTextColor gain a 2, setFont becomes setTypeface2, setGravity on views becomes setViewGravity, and setOrientation becomes setOrientation2. setEllipsize becomes setEllipsizeEnd, setMargin(7) becomes setMarginAll(7), and addView becomes addChild. On the loading bar, setColor becomes setProgressColor. On the helpers, AppUtils.getInt becomes getIntPref, formatNow becomes formatCurrentDate, and getString becomes getStringOrEmpty. httpClient.request becomes getWithCookie, and the listener fields dataListener and itemListener become successListener and provider.

A few mappings need care, and I still have to check them against the widget classes. setMarginTop on loadingBar and emptyText maps to setMargin, which may now apply to every side instead of only the top. On the root PageLayout, setEnterDuration(175) and setExitDuration(190) map to setWidth and setHeight with the same numbers. That is the same mapping the sibling screens use, but it is unclear that the meaning carries over. I also keep contentBox.addView for historyList and rootLayout.addView for footerButton, along with setBackgroundColor on historyList. That only compiles if those older methods still exist on the new classes, so I have to check that before relying on them.

The edge cases in the flow don't change. A parse failure in the try block still shows "加载失败啦" and finishes. The request is still sent afterwards, with whatever selectedVersion holds, in the form service address + "/Olds/" + version + ".json" with the Cookie. The items instance is still shared with the adapter, so the result listeners must replace its contents rather than the field. The timer interval stays at 1000.

Other screens are being moved in the same way, and the listener classes (OldVersionsDataListener and the rest) probably need a look to confirm that they don't call old names themselves. A test should pin down a few things. The hooks run in the order createComponent, initViews, initData. pageAdapter is non-null when the listeners are assigned. The request URL is built as described. The loading bar starts visible while the list and the empty text start hidden. A bad stored JSON still ends the screen with the toast.